FinesCountInteractorFactory and its sibling factories are typed against the unclear names e5.c_2 and g6.a_2. Readers cannot tell what these types are, and the factories do not line up with the standard Dagger and javax.inject contracts. They should use the standard, recognizable types, so the DI wiring reads clearly and works with ordinary Dagger code.

FinesCountInteractorFactory implements c_2<FinesCountInteractorImpl> and keeps an a_2<FinesCountRepository> that it queries on each get() to build a new interactor. From how they are used, c_2 plays the role of Dagger's Factory and a_2 that of javax.inject.Provider. The sibling factories use e5.f_2.f on module results the way Preconditions.checkNotNullFromProvides is used. I am swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field, the constructor and create() to match. I am not adding local aliases or wrappers, because that would leave the unclear names in place.

This only changes types, so the behavior of get() stays the same: it still asks the provider for a repository each time and builds a new FinesCountInteractorImpl. This file has to change together with every other factory and every caller that passes an a_2. Any code still referring to e5 or g6 needs a look. A simple test should check that create() with a Provider gives a factory whose get() returns a new instance on each call.